The publications list keeps using an old language tab bar after its view is rebuilt, for example after coming back from the back stack, so language switching can quietly stop working there. The tab bar should always be the one in the fragment's current view. The fragment also has to keep compiling against the publications adapter, whose header and loading-footer switches are now exposed as properties.

Right now `languageTabs` in AllPublicationsFragment is a `by lazy` property. The first access looks up `R.id.tabLanguages` through `requireView()` and caches the result for the life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView the cached TabLayout still points at the destroyed layout, and anything driving the language tabs acts on a dead widget. MainNewsFragment has the same lazy pattern. I am turning the member into `getLanguageTabs()` in both fragments, which looks up the view on every call. The overridden contract probably declares that getter, and that still needs a check. A view lookup per call is cheap next to a stale reference. Calling it before the view exists still throws from `requireView()`, as every lazy access before the view did, since a lazy initializer that throws caches nothing.

The adapter switches change too: `setShowHeaders(...)` becomes `showHeaders = ...` and `setShowLoadingFooter(...)` becomes `isShowLoadingFooter = ...`. The `publicationType == "NEWS"` condition and the footer logic stay the same. A test should leave and re-enter the screen, then check that the language tabs in the new view still respond.